The goods list adapter and the colour and size pickers on the goods details screen use unclear local and parameter names in their RecyclerView callbacks: a bare `i` for the view type and the adapter position, and `inflate` for the inflated row view. Reading the bind logic is harder than it should be. The names should say what each value is, with no change in behaviour.

In GoodsAdapter, onCreateViewHolder takes the view type as `i`. It inflates adapter_goods_item into a local called `inflate`, runs ScreenAdapterTools.loadView on it, and wraps it in a GoodsViewHolder. onBindViewHolder also calls its position `i` and passes it to super. `inflate` reads like the method it came from, and `i` hides whether it means a view type or a position. I'll rename them to `viewType`, `view` and `position`, which match RecyclerView's own parameter names. This is a pure rename, so the inflate call with attachToRoot false, the loadView call and the super call keep their arguments and their order.

The two goods-details picker adapters for colour and size have the same pattern, so I'll rename them the same way to keep the adapters consistent. The size adapter's click listener captures the position, and the parameter is final there, so the anonymous class can still capture it after the rename. Every use of `i` in a method body has to be updated: the allList lookups, the id comparison and onItemClick.onAction. No behaviour changes, so there is nothing new to test. A build and a quick check that the list rows and picker selection still work are enough.